On the car-inspection seller screen, the loading spinner only stops when the seller list loads or comes back empty. If the server answers with a non-zero status, or the request throws (for example, no network), the spinner keeps turning forever and nothing tells the user what happened. When a seller request fails, the spinner should stop and a short "网络异常" notice should appear. The same should hold on the substitute-driving and car-wash seller screens, so all three behave alike.

Today the background request in CheckCarSellerFragment parses the reply into a DataPackage and acts only when getStatus() is 0. It then sends message 0 for a list of sellers or message 1 for an empty "[]" list. Any other status falls through silently. The catch block just prints the stack trace. The spinner was started when the view was created, and only cases 0 and 1 in the handler clear its animation and hide it, so both failure paths leave it spinning.

I'll add a third message, 2, for "request failed". It is sent from an else branch on the status check and from the catch block. The handler case for 2 clears the animation, hides animImageView, and shows a short toast "网络异常" using listView's context. I'm not sending 1 here, because that would show the "no content" text and wrongly tell the user there are no sellers. I'm also leaving the list and placeholder visibility alone on failure. The two comments that describe when the spinner stops must be updated to include message 2. SubstituteDrivingSellerFragment and CleanCarSellerFragment have the same pattern, so they get the same change. CleanCarSellerFragment builds its toast from getActivity() instead.

A test should open all three seller screens. It should first make the seller endpoint reply with a non-zero status, then stop the server so the later screens hit an exception. For each screen it should wait until the latest toast reads "网络异常" and the process view is GONE. That covers the status failure on the substitute-driving screen and the exception path on the other two.